The Robolectric job tests can sign a teacher in and open single screens, but they have no way to reach the main screen on a chosen tab. A freshly signed-in teacher first meets the privacy-terms step, which gets in the way. We want tests for the class jobs (23–34) to start on the main screen's classes tab as a signed-in teacher would see it. We also want a way to print a screen's view tree when a layout looks wrong in a screenshot.

The shared test helper can already sign a teacher in, open an activity and settle it. It still can't put a test on a given tab of MainActivity. For a signed-in user, a per-user privacy flag probably decides whether the privacy terms (job 4) appear first. The flag is stored in shared preferences under "privacy_key" plus the user id. So I'll add a main(tab) helper. It reads the current user from BaseApplication's getUser_2(), saves that flag as false, opens MainActivity, calls onTabSelected(tab), settles, and returns the activity. Writing the flag seems simpler than driving the privacy dialog in every test, but I still need to check that false really means the terms are already accepted. The helper has to run after signing in, because it reads the user.

For layout problems, a recursive dump prints each view's class and resource name, its visibility, its bounds and any TextView text, indenting children. Resource lookups can fail for generated ids, so the name falls back to "#id". The first user is a new classes test. It opens tab 2, expects three classes, checks that the pending class shows its waiting label, and checks that tapping it gives the "班主任通过后才能查看班级详情哦~" toast and opens no new activity.